The theme colour settings screen is hard to read and maintain. Its five check-mark views go by numbered layout names that don't say what they are, and the counter and local variable that pick which native ad unit to request are named just as vaguely. Anyone changing how the selected slot is marked, or how ad loading falls back between units, has to trace the code to learn what each name means. Please give these descriptive names. Behaviour must stay exactly the same: the saved slot, the single visible check mark, and the ad fallback order.

Right now the activity holds five public ImageView fields, imageView80 to imageView84, bound to the layout ids of the same names. Each is the check mark for one theme slot. onCreate hides all five through hideCheckMarks, reads "n_theme" from MyPREFERENCES with a default of 1, and shows the mark that matches the saved slot. Each of the five tap targets, imageView90 to imageView93 plus the first slot's target, sets position, hides every mark and shows its own. The only link between a field and a slot is the numeric suffix, which is off by 79 from the slot number, so it's easy to show the wrong mark by mistake.

The ad side has the same problem. A public int called retry starts at 1 and selects one of three ad unit ids in loadNativeAd. The id goes into a local called ad, and onAdFailedToLoad bumps retry and calls loadNativeAd again while retry is below 4. So "retry" is really the attempt number, not a count of retries, and the name hides that the first request happens at value 1. I'll call the counter adAttempt and the local adUnitId. Then the existing doc comment reads correctly: 1 picks the first id, 2 the second, anything else the third, for at most three requests.

For the marks I'll use checkMark1 to checkMark5, where the digit is the slot number stored in n_theme. Then the onCreate branches and the click listeners read as "slot N shows checkMark N". I'm renaming only the Java fields. The findViewById calls keep R.id.imageView80 through R.id.imageView84, because renaming the layout ids would spread the change into the XML and into every other place that uses them. The tap-target ids stay as they are too. The test clicks R.id.imageView91 and R.id.textView136 directly, so those ids need to stay stable. A later pass could rename the layout ids if that's wanted, but it's a separate concern.

Nothing in the logic changes. Slot values outside 1 to 5 still leave every mark hidden. hideCheckMarks still runs before any mark is shown. position still starts at the saved slot, and the failure handler still stops at the same bound. The hard-coded ad unit strings and the MobileAds.a call stay as they are, and I won't try to reason about that call's odd name here.

The fields are public, and the settings test reads theme.imageView80, reopened.imageView80 and reopened.imageView82, so those become checkMark1 and checkMark1/checkMark3. Other code might also reach into these fields or into retry. Probably nothing does, but I still need to search the project for imageView80 to imageView84 and retry on this class before I treat the rename as complete.

The test should keep pinning the observable behaviour through the new names. A fresh screen shows checkMark1. Tapping the third slot's target and saving stores 3. Reopening hides checkMark1 and shows checkMark3. Saving again without a tap leaves 3 in preferences. If those assertions pass unchanged apart from the field names, the rename has not altered what the screen does.